Home-screen tests cannot tell when the app's in-flight network requests have settled. A search typed and then cleared before its answer arrives has to be checked once that answer is back or dropped. Tests need a way to wait until every request the app queued has finished, instead of guessing with timings.

The shared test base class already holds helpers such as assertOneRequestQueue, which counts NetworkDispatcher threads. Nothing yet reports whether the app's requests are still outstanding. The new search test types "oil", clears it at once, and then checks that the list still holds 25 items. That check only means something after the search response has arrived or been cancelled. Polling the list is not enough, because the count is already 25 before the answer lands. Volley's RequestQueue sends request events, and the app's queue is reached through Utils.getRequestQueue. I plan to attach a listener there that adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. I expect FINISHED to fire for cancelled requests as well, so dropped ones are counted too. The counter is an AtomicInteger because the events may come from dispatcher threads.

The count covers only requests queued after the listener is attached. If a request queued earlier finishes afterwards, the counter can go below zero. Tests should therefore call the helper just before the action they want to watch. The listener is never removed. That is probably acceptable for a single test, but it needs a look if the queue is shared across tests. The tests that use it wait for the count to return to 0.